ContentPresenter no longer compiles against the contracts it implements and the repository interface it calls. The base presenter is now typed by its view. Several presenter operations carry different names and parameter types in the presenter interface. The repository exposes the current profile under a different property. The result objects it posts to the main thread are not accepted as coroutine blocks. I want the presenter to build again and keep its current behaviour: the same repository calls, the same main-thread delivery of results and errors, and the same loading indicators. Until then, the content details screen cannot be built.

Right now ContentPresenter extends an untyped BasePresenter and overrides attachView with a plain BaseView. Many repository callbacks are delivered as CoroutineScope(Dispatchers.Main).launch(block = SomeAction(this, ...)). That passes an action object straight in as the coroutine body. Each of these action types probably exposes a run() method rather than being a suspend CoroutineScope lambda, so none of those launch calls type-check. The presenter also overrides startDownload, loadSubscription and loadRelatedContent. playContent declares non-null Content and ApiError callbacks, and getProfile reads repository.profile. All of these have probably drifted from what ContentDetailsPresenter and the repository interface now declare.

The base class is now generic in its view. So I make the presenter a BasePresenter<ContentDetailsView> and have attachView take a ContentDetailsView. attachView still calls super.attachView first, as its comment requires. The many (view as? ContentDetailsView) casts scattered through the class are now redundant but harmless. I leave them alone, because removing them is a separate cleanup and would touch every method. For the dispatching, I keep each action class exactly as it is and wrap it in a normal launch lambda that builds the action and calls run(). I could have changed the action types into suspend lambdas instead. That would ripple into every action class for no gain, and the wrapper keeps the same Main dispatch and the same constructor arguments.

On the repository side, the interface now names the paged loader loadContentByPage and the detail loader loadContentDetail. Their success and failure callbacks take non-null values. loadEpisodes and playContent already call those names, so they line up once the interface settles. The profile accessor moves to repository.currentProfile. For the presenter contract, I rename startDownload to loadStream, loadSubscription to sendRequest, and loadRelatedContent to loadPlaybackOptions. loadPlaybackOptions takes its ids as a MutableList. The playContent callbacks become suspend (Content?) -> Unit and suspend (ApiError?) -> Unit, which is probably what ContentDetailsPresenter declares. A non-null Content from the repository still fits a nullable parameter. The bodies stay the same: loadStream still shows loading only when isAuthRequired is true, and sendRequest still forwards to repository.loadSubscription.

There are edge cases to keep intact. playContent still shows loading on Main before the request and routes errors to ShowErrorTask, not to onError. Widening onContent to accept null means InvokeContentCallback and any caller must tolerate a null Content. That still needs a look wherever the lambda is built. In loadPlaybackOptions, a malformed body still throws from Gson inside the callback and never reaches onError. I am not changing that here. The plain onSuccess callbacks, such as loadContentList and sendRequest, keep their current behaviour of whatever thread the repository calls them on.

Other code has to follow the renames. Every caller of startDownload, loadSubscription and loadRelatedContent needs updating, most likely activities and fragments on the details screen. Callers of loadPlaybackOptions must pass a mutable list. Anything that attaches this presenter must now hand it a ContentDetailsView rather than an arbitrary BaseView. I also need to check that the Dagger binding of ContentListPresenter still resolves, since the repository class's declared interfaces are shifting at the same time.

A test should attach a fake ContentDetailsView and drive a fake ContentListPresenter. It should check that a stream result from loadStream reaches the view on Main. It should check that showLoading fires for loadStream only when isAuthRequired is true, and that a playContent success invokes onContent with the repository's content. It should also confirm that a repository error in playContent produces the error display and not the onError callback, and that getProfile returns the repository's currentProfile.